The composite booking repository no longer compiles against the renamed model and mapper APIs. The order request and booking domain types have dropped their "2" suffix. The POI detail response is now mapped by an extension function instead of the PoiMapper object. The review paging source names its data-source argument differently. The repository should build against the new names and keep the behaviour it has today, so that use cases such as fetching bookings work again.

Right now BookingRepositoryImpl imports Booking2 and OrderRequest2. It passes remote = remote to CompositeReviewPagingSource and maps the POI detail through PoiMapper.toDomain(resp, context). The models around it have moved. BookingApi.order and the BookingRemoteDataSource now take OrderRequest. The usage mappers return Booking from BookingResp.toDomain(). CompositeRepository declares order with OrderRequest and getBooking returning List<Booking>. The overrides have to match those signatures or the class stops implementing the interface.

I'm keeping this to renames rather than adding typealiases or adapter shims for the old names. Every caller, including FetchBookingUseCase, already uses the new types, so a bridge would only keep dead names around. For the POI detail, the mapper2 package now exposes a toDomain extension. Calling resp.toDomain(context) is the same mapping, but in extension form. I need to check that the new import of app.parking.mapper2.toDomain doesn't clash with app.mapper.usage.toDomain. The two are told apart by receiver type (PoiDetailResp versus BookingResp and its nested types), so overload resolution should be unambiguous. The paging source's parameter is probably called dataSource now, and the named argument has to follow it.

Nothing should change at runtime. order still returns resp.orderPackageId, and getBooking still maps each response element in order. I'll also check whether other files still reference PoiMapper or the old names. A test should pin down that getBooking returns one Booking per response with its order preserved. It should also check that getCompositePoiDetail yields the same PoiDetail the old mapper produced.